The app opens web pages through several overlapping screens. The school website goes through a dedicated school-web screen, some links use an older generic web screen, and others use WebViewActivity. The points mall entry in the parent and teacher "own" pages still opens the old integral screen. This gives inconsistent behaviour and duplicated code to maintain. Every web link, including the school website from the parent own page, should open in WebViewActivity. The points mall entry should open the flower exchange screen. The existing analytics events and hot-badge handling should keep working as they do now.

Right now the school-website case reads the "schoolWebsite" link from mDataInitConfig.mLinks. If the value is empty it returns. Otherwise it calls SchoolWebActivity.launch with that URL. The points_mall case logs "flower_mall_enter" and then calls IntegralActivity.launch before it updates the PointsMallHot preference string. The fragment already imports WebViewActivity, so two classes do essentially the same job here. The same split shows up in OwnTeacherFragment, ParentHomePageFragment, HomePageJumpUtils and NewNoticeWebActivity. That is why I'm doing this consolidation everywhere at once, not only in this fragment.

For the school link I'll call WebViewActivity.launch(activity, url). Teacher code already calls an overload of it that takes a title, so the two-argument form should be enough here. I still need to check that the two-argument form loads the URL the same way SchoolWebActivity did, for example with cookies and the back-navigation handling. For the mall, FlowerExchangeActivity is Kotlin, so from Java I go through Companion.launch. The empty-URL guard stays before the launch. The analytics call and the comma-separated PointsMallHot append logic stay exactly as they are. I only swap the old imports for the new ones and drop the duplicate WebViewActivity one.

Other places also need updating. Every remaining reference to SchoolWebActivity, WebActivity and IntegralActivity has to be migrated before those classes can be retired. Their manifest entries probably need a look too. A test should pin down three things. Tapping the school entry with a non-empty link starts WebViewActivity with that URL. An empty link starts nothing. Tapping points_mall starts FlowerExchangeActivity and still records the event and updates the hot-badge preference.